The shared pager adapter used by the wallet screens has a numbered name, TabPagerAdapter2, that says nothing about what it does. The same goes for the address book's TabNavigatorAdapter3. Both names make the code harder to read and to search, and they hint that sibling versions exist. Give each class a descriptive name that says what it is, and update every screen that uses them. Behaviour must not change.

TabPagerAdapter2 is a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds fragments and titles as parallel lists indexed by page position. Several screens create it from their child or support FragmentManager and add pages in a fixed order whose titles are picked by index: the Solana and EVM token detail fragments (with their tab setup helper), the wallet main fragment, the WalletConnect tab fragment and the address book activity. The "2" tells a reader nothing. I am renaming the class to TabFragmentPagerAdapter, because it pairs fragments with tab titles. In the address book activity, TabNavigatorAdapter3 also becomes AddressBookTabNavigatorAdapter, since it is probably specific to that screen.

This is a pure rename. The constructor, the superclass, the behaviour flag and the addFragment calls all stay the same, so page order and lazy-loading behaviour cannot shift. What needs care is coverage. Every import, property type (lateinit and nullable alike) and constructor call has to move. The navigator adapter class also needs its own declaration renamed, and I still need to look for other users of it. A project-wide search for the old names should come back empty, and the build should compile. Existing tab behaviour tests, if there are any, should pass unchanged. No new test is really needed beyond confirming that the tabs still load in the same order.